When I scroll to the bottom of the "my contributed projects" list, the next page loads, but the list jumps back to the top. The same thing happens in my services list. I then have to scroll all the way down again to reach the new rows. Loading more rows should leave the list where I scrolled it, and the new rows should simply appear below. The project-jobs test only checks the row count after a load-more. It should also check that the scroll position survives, and the other screen tests should be able to reuse its scroll helper.

At present, setMyContriButeAdapter in MyContributeProjectFragment builds a new ContributeAdapter over contributeDatas on every call and passes it to setAdapter. A load-more reply appends to contributeDatas and then calls that method. Replacing the adapter makes the ListView reset its position, so after the second page arrives the user is back at row zero. MyPROMakeFragment has the same pattern for myservices. The fix is to keep one adapter per fragment in a field, attach it only when the list has none, and call notifyDataSetChanged on later replies. That keeps the first visible position. Saving and restoring the scroll offset around setAdapter would also work, but it is fragile, and the adapter already reads the shared backing list directly.

While I'm in those failure callbacks, getString becomes mActivity.getString. It probably needs a look whether the fragment can be detached when a late reply lands. If it is, the fragment's own getString would fail where the activity's would not. This applies in InterestFragment and MyCopyRightFragment as well.

On the test side, ProjectJobsTest has private scrollToTheEnd and field helpers. scrollToTheEnd calls setSelection on the last row, waits until getLastVisiblePosition reaches getCount() - 1, and then reads mOnScrollListener by reflection to fire SCROLL_STATE_IDLE, which is what starts a load-more. field walks up the superclasses until it finds the declared field. OrderJobsTest needs the same scroll gesture for a new test on my services, so both helpers move into TestSupport as public statics. ProjectJobsTest then imports them statically and drops its AbsListView and Field imports. Arrays stays imported in ProjectJobsTest.

In the existing load-more test, after waiting for more than 20 non-footer rows, I assert that submitted.getFirstVisiblePosition() is greater than 0. The adapter swap resets the position, so this check should fail against the current code. After the fix it should pass, because the list is still scrolled down when the page arrives. The existing checks on 23 project ids and 23 non-footer rows stay as they are. The new OrderJobsTest case does the same for my services, scrolling to a second page of 21 rows, and also pins down that a recycled row clears medals left over from the previous service.